The world-select screen's drawing routine no longer lines up with the rest of the client. The types and fields it uses have been reorganized under names that say what they hold: world-list sprite sets, title arrows, rasterizer, font, input state, and world-list paging and hover state. The routine still refers to the old, misleading names, so it does not build. Update it so it builds against the current names and the world list looks and behaves exactly as before: header, sort arrows, paged cells, hover highlight, tooltip and page arrows.

The routine draws the whole world list in one pass. It loads the sprite sets it needs on first use. It clears the area below the 23-pixel header, draws the gradient header with the title and the two star legends, and draws four sort columns with arrow pairs. Then it lays out world cells in rows and columns, draws page arrows when there are more columns to either side, and shows a tooltip with the hovered world's activity. The problem is that almost every outside name it touches is wrong or gone. The left arrow lives in `LeftArrow.sharedCache` and the right arrow in `Resampler.rightArrow`. The page position and hover index sit on `Config` as `scrollPos`, `scrollMax` and `hoverIndex`. The rasterizer is `Canvas2`, the font type is `Graphics2`, and mouse state is on `Cursor`. Names like these hide what the screen does.

The rest of the project now has clearer homes for these. The two arrows go into one `TitleSprites` holder, since they are the same kind of asset. Base x, the page index, the page count and the hovered world index all live on `DateFields`, as `baseX`, `worldSelectPage`, `worldSelectPagesCount` and `hoveredWorldIndex`. Drawing primitives go through `Rasterizer2` and `FriendManager.drawSprite`. Text uses `Font3`, including `Font3.stringWidth` for the tooltip width. Mouse copies come from `InputHandler`, and canvas size comes from `client.canvasWidth` and `client.canvasHeight`. On `WorldEntry`, the sort state becomes `sortKeys` and `sortOrders`. The world-kind checks get names for what they test: last man standing, high risk, members, PvP, deadman, tournament and seasonal. This replaces the numbered "tile flag" methods. The labels now come from `GameStrings`.

I am renaming references only, not restructuring. The sprite sets still load lazily and are still null-checked, so a missing set only skips its own drawing. The order of the tile checks decides which background a world gets. The members check is the one that sets `highlighted`, which turns the world id red. I keep that order exactly. I also leave the large multiplier constants on every field read and write as they are. Their purpose is unclear, and changing them would break every other reader of those fields. The `check >= 1` guards stay too.

There are some edge cases to keep. The hover index is reset to its sentinel each frame before the cells are drawn, so a stale hover cannot survive after the cursor leaves. The tooltip goes 25 pixels below the cursor and flips above it if it would pass y 480. The left arrow only shows when the page is above 0, and the right arrow only when the page is below the page count. The loop stops once the visible columns are filled. The hovered cell goes through `SpriteImage.drawTransparent` at alpha 128 with a white mask. That helper skips masked-zero pixels and clips to the rasterizer bounds. The class now extends `BaseDefinition`, and the flag sprites are typed `LoadedEntry[]`.

One call needs a closer look. The non-hovered cell now calls `setPosition(cellX, cellY)` on the `SpriteImage`. I should confirm that this method actually draws the sprite at that spot, so unhovered cells still render. Before building, I also need to check that every other caller of the old names has moved, and that the new holder classes are filled where the old ones were.

A test should cover several things: the hover index returns to its sentinel when no cell is under the cursor, the tooltip flips above the cursor near the bottom edge, and each page arrow appears only under its bound. It should check the tile choice for a world with several kind flags set, where the first match in order wins, and that only members worlds get the red id. It should also check the blend arithmetic of `drawTransparent` on a known pixel pair at alpha 128.